The anm privacy-popup test is hard to read. Every helper call is prefixed with AnmGame., the JUnit asserts are imported one by one, and a throwaway local holds the login screen only to check it once. More anm tests are being written in a terser style, so this one looks out of place. I want it tidied to read the same way as the others, with exactly the same checks. It should still prove that the popup holds back init, that consent is remembered, and that the hide switch removes quick login. Its behaviour must not change.

The test calls AnmGame.start, AnmGame.sent, AnmGame.find, AnmGame.click, AnmGame.lastSent, AnmGame.md5 and AnmGame.idle by their qualified names. It imports assertEquals, assertFalse, assertNull and assertSame separately. It also imports android.view.View only to hold the result of game.openLogin() in a local before checking that bg_tv_quick is absent. The companion anm jobs test I am writing statically imports anm.union.AnmGame.* and org.junit.Assert.*. Using the same imports here keeps the two classes consistent and lets the steps read as plain sentences.

I could instead move the helpers into a shared base class. But AnmGame is already the shared driver, and static imports get the readability without changing any structure. The local View adds nothing, so I pass openLogin() straight into find and drop the View import.

The main risk is name clashes. Backend.start and Backend.waitFor stay qualified, so the unqualified start resolves to AnmGame's. Mixing two wildcard static imports could make a name ambiguous if AnmGame ever gains a member that shares a name with an Assert method, for example an equals-style helper. That is worth a quick look before relying on it.

Every assertion and the order of steps stay as they are. The privacy page URL is checked before consent, and the install count must not grow until bg_btn_read is clicked. After consent, init reports "init true {}" and the install request carries "2002 2 1.3.2" and the md5 sign. A second mainInit leaves the same popup hidden, and bg_tv_quick is missing once the switch says hide. The finally block still restores show_tip=show so the other tests see quick login. The test should keep pinning all of that down, and it should pass unchanged apart from its imports and the inlined local.